The block deferred register in the main mod class has an awkward, overly specific name, `LUCKY_NAMESPACE_BLOCKS`. It sits next to a plainly named `ITEMS` register, which makes the class read unevenly. Rename it to the usual Forge name so the two registers match and are easy to find. The register must still use the same "lucky" namespace, and registry names and in-game behaviour must not change.

The class sets up two deferred registers for the "lucky" namespace. `ITEMS` covers items, and `LUCKY_NAMESPACE_BLOCKS` covers blocks. The block register gets `lucky_block_youtube` via `GeneralBlock::new` and is attached to the mod event bus in the constructor. The long name adds nothing, since the namespace is already given in `DeferredRegister.create`. I'm renaming it to `BLOCKS` to match `ITEMS` and the common Forge layout. The namespace string and the registry id stay exactly as they are, so existing worlds and assets are unaffected. This is a pure rename, and I'm not changing what gets registered.

There are two references in this file: the `LUCKY_BLOCK_YOUTUBE` registration and the `register(modEventBus)` call in the constructor. Both need updating. Other classes may reference `Lucky_block_helden.LUCKY_NAMESPACE_BLOCKS`, so I'll search the project and fix any hits, or the build will break. `BLOCKS` cannot clash with a same-named field in another class such as `NewItems`, even if it is statically imported, because a field declared in this class shadows a static import of the same name. A test only needs to confirm the build compiles and that `lucky:lucky_block_youtube` still registers as both a block and an item.